The cash-in home screen's keyboard-type state is built from the unclear packages `i4` and `k6` and an opaque factory call, `g0_2.g()`. Nobody can tell which keyboard the field starts with. It should plainly use Compose's runtime state and text-input keyboard types, starting on a numeric keyboard.

Right now `MutableIntStateInit` wraps `g0_2.g()` in `mutableStateOf` from `i4`. The icon button elsewhere toggles between `g0_2.g()` and `g0_2.o()`. Judging by how the toggle reads, `g()` is probably the numeric keyboard and `o()` the text one, but that is an inference I should confirm before relying on it.

I'll point the imports at `androidx.compose.runtime.MutableState`/`mutableStateOf` and import `KeyboardType` under the existing alias `g0_2`. Keeping the alias, rather than renaming every use, keeps the edit small across the sibling files that share it. The initial value becomes `g0_2.Number`. The same import swap has to land in the icon button, the item-count provider, the saver and the string mapper. Their helper calls become direct `state.value` access or extension calls.

The toggle and the `ChangeKeyboardType` payload, which is now built from `toString()`, need a look so they still agree with the string mapper. A test should pin down that the state starts as `Number` and that a click flips it to `Text` and back.